When a CryptoKey is created with the NONE or UNKNOWN algorithm, its initialization vector is left unset. Also, after the key switches to UNKNOWN, the old cipher object remains in place. Both leave the object half-initialized, which can mislead later code that checks or uses these fields. The key's state should stay consistent in both cases.

In the IV setup path, the NONE or UNKNOWN branch returns early without assigning initializationVector. The field then probably stays null, so anything that reads it, for example to serialize the key or compare two keys, has to guard against null or it fails. I want to give it an empty IvParameterSpec built from a zero-length byte array. The field is then always non-null, and it still honestly carries no IV data. I prefer that to adding null checks at every use site.

The second spot generates a secret key from the algorithm's key and cipher strings and then sets algorithm to UNKNOWN. It leaves the previously built cipher untouched. That cipher belongs to an algorithm the key no longer claims, so I'll clear it to null. Code that uses cipher probably needs a look to make sure it handles null for UNKNOWN keys. Tests should check that a NONE or UNKNOWN key has a non-null, zero-length IV, and that after this transition cipher is null.